The utility classes for device checks and view helpers are still referenced under the suffixed names DeviceUtils2 and ViewUtils2 across the app, including the overlay popup. Callers should use the plain DeviceUtils and ViewUtils names consistently so the codebase has one clear set of helpers.

In OverlayPopup the content padding for KitKat comes from DeviceUtils2.isKitKat() and DeviceUtils2.getNavigationBarHeight(), and show() defers the show runnable through ViewUtils2.runOnPreDraw(rootLayout, ...). The "2" suffix is unclear and doesn't match the plain names used elsewhere in the project, such as KeyUtils and WindowParams. I want every call site to refer to DeviceUtils and ViewUtils instead. The behaviour is meant to stay identical: same KitKat check, same bottom padding from the navigation bar height, same pre-draw show.

This only works if DeviceUtils and ViewUtils in app.util expose the same static methods with the same signatures. I still need to confirm that before switching over. The rename has to happen everywhere at once, including BasePreferenceFragment, WebPageFragment, StatusBarUtils, Main and MainFragment, or the build breaks. A compile check plus one smoke check that the popup still gets its navigation-bar padding on KitKat-and-up devices should be enough.